The debug panel page is hard to read because of import aliases. The same resource class is imported twice, once plainly and once under another name, so resources from one class are reached through two different names. The debug-build check is also imported under a name that looks like its own setting, which hides that the log switch's default is just "is this a debug build". Similar misleading aliases appear in nearby debug and SDK code. I want every reference to use the real name it points to, with no change in behaviour, so that readers are not misled.

At present the page imports `com.landaRen.cloudgames.Nap.R` twice: once as plain `R` and once as `NapR`. Most lookups, such as the `R.id` view lookups, use `R`. The two debug-overlay strings `wolf_debug_close_show` and `wolf_debug_open_show`, and the layout `activity_debug_panel` returned from `getLayoutResId`, go through `NapR`. Both names point to the same class, so a reader has to check the imports to learn that `NapR.string` and `R.id` come from one place. The overlay toggle compares the button text with `getString(...close_show)` to decide which state it is in. Because of this, someone checking that logic could think two separate resource sets are involved.

The second alias is `isDebugBuild as getDefaultWolfLogOpen`. It is used as the fallback when `is_wolf_log_open_key` has never been written to the shared preferences. The alias makes the fallback look like a setting with a purpose of its own, when it is only the build-type check. The comment above the switch repeats the alias name, so it has to be updated together with the call. Otherwise the comment names something that no longer exists.

I could keep a single alias and use it everywhere, for example only `NapR`. But plain `R` is already the common form on this page, and the sibling files being cleaned up in the same pass drop their aliases as well: the `ActivityStack`/`EventBus` aliases, `SdkHolderLocator`, the resource alias in `ToggleViewV2`, and the holder's imports. Removing the aliases is the simpler and more consistent choice. Before I drop the alias on `isDebugBuild`, I need to confirm that no other `isDebugBuild` symbol is reachable in this file. If one exists, the unaliased name would resolve differently or become ambiguous. The same check applies to `R`: no second `R` import should take over the name once `NapR` is gone.

This is meant as a pure rename, and the compiler covers most of it. A test should still confirm that, with the preference key absent, the log switch starts out checked exactly when the build is a debug build. It should also confirm that the overlay button still alternates between the open and close labels and toggles `setDebugInfoVisible` accordingly. Both behaviours depend on the renamed references.